HowItWorksFragment has a lot of single-use local variables. It builds a layout manager for each of its two lists and holds it in a named local before assigning it. It also pulls a nav controller into a local before every navigation call. This adds noise and leaves an import that is only used for a type annotation. I want the fragment tidied so these values are passed straight to where they are used. The same cleanup is happening in a few other classes. Behaviour must not change: the same lists, adapters, analytics events and navigation destinations.

The fragment sets up two RecyclerViews, howPrirevelWorkList and faqList. For each one it creates a LinearLayoutManager, stores it in a local (howLayoutManger, faqLayoutManger), and then assigns it. Those locals are never read again. The navigation helpers work the same way. openFaqs and the contact-us handler each store view.findNavController() in currentNavController, and openBuyFlow stores the fragment's findNavController() in a local typed explicitly as NavController. Each is then passed once to NavigationHelper.navigateSafe. That explicit type is the only reason the NavController import exists.

I'll inline each of these expressions at its single use site. The evaluation order doesn't change: the layout manager is still built from requireContext() before setHasFixedSize and the adapter assignment. In openBuyFlow, the analytics logging still runs before the navigation call. I'm keeping the view-based findNavController for openFaqs and the contact handler, and the fragment-based one for openBuyFlow. Merging them into a single form might look tidier, but it would resolve the controller through a different path, which is a behavioural question and not a cleanup. So both the view and fragment findNavController imports stay. Only the NavController import goes, because inference covers the type now.

I'm doing the same kind of inlining in the other classes being tidied alongside this one: the save-search view model, the logout interceptor, the shared-prefs store, the sell-car repository and the date formatting helpers. Nothing here adds new logic, so no new test is needed. Existing UI or navigation tests should still show each button reaching faqsFragment, contactUsFragment or the navigation graph with the same args, and both lists rendering with their adapters.